The work plan list misbehaves when requests overlap or fail. If the user refreshes or reloads quickly, an older first-page response can arrive after a newer one. It then overwrites the list, stops the spinner early, or shows the empty view over good data. Separately, when a "load more" request fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page's plans never appear. Only the newest first-page load should affect the list, and a failed load-more should be retried from the same page.

Today `loadPlans` resets `currentPage.pageNo` to 1 and calls `loader.fetchPlans` for page 1. Every callback it registers acts on `listView` unconditionally: `onPageLoaded` stops refreshing and calls `setItems`, and `onLoadStart` stops refreshing and calls `updateEmptyView`. The loader calls `onLoadStart` on an error code. Nothing ties a callback to the request that created it, so a slow earlier response replaces a newer one. `loadMore` pre-increments `currentPage.pageNo` before fetching and never undoes it. The existing comment even says the number advances "even if it then fails", so after an error the next `loadMore` skips a page.

For the first-page race, I want a counter field, `loadSeq`, on the presenter. Each `loadPlans` call captures the value after incrementing it, and both callbacks return early unless that captured value is still current. This is simpler than cancelling loader requests, which the loader may not support. It also covers the success and error paths in the same way.

For `loadMore`, I capture the page object and the requested page number, `requestedNo`. On failure I step `pageNo` back only if it still equals `requestedNo`. An unconditional decrement would be wrong if a refresh reset `pageNo` to 1 or another `loadMore` advanced it while this request was in flight. The comment should now say the number steps back on failure. The success path keeps its current behaviour of setting totals on `currentPage`.

Tests should cover two overlapping `loadPlans` calls where the first one completes last; only the second one's items should be set. They should also check that a stale error callback does not call `updateEmptyView`. A failed `loadMore` should leave the next request asking for the same page. A failed `loadMore` that resolves after a refresh should leave `pageNo` at 1.